Grade entry for a project shows the same grades regardless of which senior type is being graded. When an advisor or examiner opens a project with rubric_index 1 (Senior II), the student list comes back with whatever grades are stored for the project, so Senior I grades appear as Senior II grades or get mixed with them. Each senior type should show only its own saved grades. Senior II should be empty until it is graded, and saving Senior II must leave Senior I's grades untouched. Without this, graders cannot tell what they have entered for Senior II.

Today AdvisorGradeProjectHelper.getStudentList and ExaminerGradeProjectHelper.getStudentList both call GradingManager.getStudentsByProjectId with only the project id. The request already carries rubric_index, and both helpers have getSeniorType(req), which saving probably already uses because grades_t has a senior_type column. Loading never uses the senior type, so the student list is the same for both types. The examiner helper also caches the list in the session under EXAMINER_LIST_TAG, keyed by project id alone. So even with a correct load, whichever type is opened first fills the cache and is returned for the other.

The fix is to pass getSeniorType(req) as a string into getStudentsByProjectId in both helpers, and to key the examiner cache by project id plus senior type. I could instead drop the cache or clear it whenever rubric_index changes. A composite key keeps the caching behaviour and is the smallest change. getStudentsByProjectId needs an overload, or a changed signature, that filters grades by senior_type. Its other callers still need a look.

Edge cases: a missing rubric_index must map to Senior I, which is what getSeniorType presumably does, so existing pages keep their behaviour. A Senior II load with no rows should give -1 from getStudentGrades, the same as any ungraded state. The cache also matters in the save path. If the examiner's save reads the cached list, it now reads the entry for the matching type.

Tests: in the advisor flow, clear senior_type '2' rows for the fixture students. A Senior II request should then read -1, save 20/21/22/23 and read back 21 for criterion "1-2", while the Senior I request still reads 45. In the examiner flow, save Senior II grades of 3/4 and load Senior I first so the cache holds it. Senior I should still show 7 and 9 for the two examiners, and the Senior II request should then show 4 and not return the cached Senior I list.